The reading-area tests for a picture or video article's attachment stop at the point where an unpaid attachment sends the reader to the payment screen. Nothing checks what happens once they actually pay from the wallet. I want that whole path covered: paying the ￥19.90 attachment with the wallet password should take the price off the balance, record the purchase as a wallet payment, and show a success screen with the file's name and download address. The payment screen should then close, and tapping download again should open the attachment rather than asking for payment a second time.

Today the article-detail tests cover three things for the attachment behind `tuji_download`. A free or already-bought attachment opens `FuJianDownloadActivity`. An unpaid one, once its dialog is confirmed, leads to `PayChooseActivity`. Collecting works. The paid journey ends there, so the wallet step, the success screen and the state after purchase are never exercised. A regression in any of them, such as the purchase not being recorded or the download still asking to pay, would go unnoticed.

I want to drive it through the real screens rather than assert on outgoing intents. The neighbouring tests are moving the same way and follow the started activity. From the article I click download, confirm the dialog, and follow to `PayChooseActivity`, checking the price reads ￥19.90. I pay, follow to `MoneyPayActivity`, type 123456 into `editText` and confirm with `top_rl_right`. Then I wait until the wallet screen finishes. After that the backing store should show the user's balance at 980.10 and a `purchases` row for user 1, article 3006, with `paymentType` 2. Checking the stored data, not just a toast, is what pins down that the wallet path really charges and records.

Next I follow to `PaySuccessActivity`. Its `name` should read 鞋样纸格.zip and its `address` should hold the article's download link. I also wait for the choose-payment screen to finish, because a leftover payment screen on the stack would be a real bug. Finally, clicking `tuji_download` again on the original article must open `FuJianDownloadActivity` with the `fujian` extra set to the file name. That proves the article picks up the new purchase rather than a cached unpaid state.

The fake backend probably needs a look. It may need to accept a wallet payment for an article attachment, deduct the balance, write the purchase row, and return the attachment's name and address to the success screen. The article screen may also need to re-check the bought state on the second tap. I'll update the class comment for J13 to mention the wallet path.